In the password-change screen, the submit button field is misspelled as "sumbitBtn". The same typo exists in the name-change screen. Both should be spelled correctly so the code reads cleanly, is easy to search, and is consistent with the other naming cleanups being made across the app.

In UpdatePasswordActivity, the private Button field is called sumbitBtn. initView looks it up with findViewById(R.id.submit_button) and registers the activity as its click listener. The name has its letters transposed, so it doesn't match the resource id it is bound to. Anyone searching for "submit" in the activity will miss it. UpdateNameActivity carries the identical typo, so I'm renaming both to submitBtn in the same pass. This fits the other renames going in alongside it, such as view1 to centerLine and msg2 to msg.

This is a pure rename and should not change behavior. The layout id, the listener and the rest of initView stay as they are. The field is private, so only references inside this class can break. I still need to check the rest of the file, especially onClick and anywhere the button is enabled or disabled, for leftover uses of the old name. A successful compile is the real check. A test has nothing behavioral to lock down beyond the button still calling the activity's click handler.